The module-listing code in the MCP802X library is hard to follow. Its guard is named as though it checks whether MCC services are present, but it only checks whether the open project has a device selected. The per-part locals are also named generically (mod, mod1, mod2, mod3). Rename things so they say what they mean, with no change in behaviour.

The method that builds the module list wraps everything in a call to areMccServicesPresent(). That helper asks the project service for the current project's device and returns whether it is present. Nothing about MCC services is checked. The comment above the helper already explains that controllers later call getDevice().get() without checking, and the comment in the caller talks about a device being selected. So the name is the only part that misleads. I'll rename it to isDeviceSelected, which matches both comments and the real condition.

Inside the guarded block, each candidate module is created, asked whether it supports the device, and added if it does. The locals mod, mod1, mod2 and mod3 force the reader to map numbers to parts. Naming them mcp8021, mcp8022, mcp8025 and mcp8026 makes each block obviously tied to its class. I'm keeping the four explicit blocks rather than folding them into a loop, since the goal is clarity with no change in behaviour. The helper is private, so renaming it should touch nothing outside this file. The order of modules, the supports() checks and the empty-set case stay exactly as they are. Existing tests covering a project with and without a selected device should pass unchanged.